Swiping in the looping photo pager can crash when a listing has only one photo, or when the photo set has shrunk so that the old or new page has no indicator dot. Page changes should still update the dots that exist, without crashing.

In onRealPageSelected, on Honeycomb and above, I call indicatorContainer.getChildAt(currentPosition).setActivated(false) and then getChildAt(position).setActivated(true). The comment itself says this needs dots for both positions. getChildAt returns null when the index has no child. That can happen when there is one photo, where probably no dot is built, or when fewer photos are loaded than before, so currentPosition points past the last dot. Then the call throws a NullPointerException.

I'll fetch each child into a View local, null-check it, and only then toggle setActivated, updating the comment to match. I prefer this to resetting currentPosition or rebuilding the dots here, because it keeps the method local and still clears or sets whichever dot does exist. currentPosition is still assigned afterward. A test should select pages with one photo and after shrinking the data, and check that no exception is thrown and that the right dot is active.